The Robolectric screen tests for listing details, part details and the parts list wait on the local stub server with the default timeout of the test wait helper. On a busy or slow machine, such as a shared CI runner, that default can run out before the server answers. Tests then fail even though the app behaves correctly. Every wait that depends on a server round trip should allow a generous, uniform amount of time, so that load on the machine alone cannot fail these tests. Passing runs on fast machines should be no slower.

Today every wait in these tests calls `waitUntil { ... }` with only a condition, so each one uses the helper's default timeout. I should check that default in the helper rather than assume its value. These waits cover work that goes through the stub server. That includes opening the home tab and navigating to `DetailsFragment` for listing 1012 or 999. It includes waiting for the details layout to show and for `image_loading` to go away, toggling the watchlist between "Save" and "Unsave", sending a message, loading the buyer's premium values into `rvPremiumValues`, running a part search, refreshing the list, and filtering by "HARTZELL". Each of these finishes only when a response arrives and the main looper has processed it.

The problem is probably not with the conditions themselves. They look right. The time a server round trip takes depends on how loaded the machine is, and a fixed default that is fine on a developer laptop can be too short on a busy runner. When that happens the test fails with a timeout that says nothing about the app. So the fix is to give the waits that depend on the server a clearly larger budget, 30 seconds. I should confirm that the helper returns as soon as its condition holds. If it does, a longer limit only changes how long a real failure takes to report, and passing runs stay as fast as they are now.

I could raise the default inside `waitUntil` instead. That would reach every caller at once, including waits that only depend on local layout or fragment state and should fail fast when something is wrong. Passing the timeout explicitly at each wait keeps the decision visible where the server is involved. I'll give the value a name, `SERVER_WAIT_MS`, with a short comment saying it covers waits on the stub server on a loaded machine, so the 30-second figure is documented in one place rather than repeated as a bare literal.

Placement needs some care. The parts tests already share `PartsScreens`, so I'll declare the constant there as `internal`. That covers `awaitList`, `searchParts`, `PartDetailsFragmentTest` and `PartsListFragmentTest`. The details test does not go through `PartsScreens`, so I'll give it its own private copy next to the class. I still need to check whether the two files share a package, and whether a private top-level constant and an internal one with the same name can coexist there. If they can't, the details test should use the shared one.

Every wait in these files moves to the new limit, including ones that look local at first glance. Waiting for the `DetailsFragment` view after navigation, for the restored layout after popping back from the availability form, and for `PartDetailsFragment` after a row click all still depend on server-driven loads finishing, so giving them the same limit keeps the rule simple. The unknown-listing case needs the wait too. The indicator disappearing and the `stateful_resource_issue_api` message both come after the server's error response. The `layOut()` calls inside conditions stay as they are. They idle the looper 20 ms per check so frames and image loads can move forward.

No new assertion comes with this. The tests should keep asserting exactly what they do now: the same texts, the same visibility, and the same dialog counts before and after leaving the screen. The check is that the suite still passes normally, and that a deliberately broken condition still fails with a timeout, just a later one.